The openApp test confirms the right launch intent is started and that a package with no launcher resolves its promise to false. It never checks what the JavaScript caller gets when the launch works. A successful open should resolve to true, and the test should guard that.

Today the test calls openApp for the installed OTHER_APP with a fresh JsPromise that it never keeps. It then reads the started intent's extras and checks that the missing package's promise holds false. So the success path could resolve false, or not resolve at all, and the test would still pass. JavaScript callers rely on that result to tell a launch from a failure, so the gap matters. I still need to look at openApp and make sure it resolves true after starting the activity.

I keep a reference to the success promise and assert that its value is true, in the same test. That test already installs the other app, calls openApp for both cases, and checks the intent. A separate test would repeat all of that setup. I use assertEquals against true, not a simple non-null check, so the test fails if the promise is never resolved and also if it resolves to false.